Collision checking in a falling piece's downward move assumes every piece has exactly six sprites, both for itself and for the piece it is tested against. Pieces with a different sprite count are checked wrongly, either missing collisions or reading past the array. The check should cover each piece's actual sprites.

Right now isDown moves the piece down, then loops i from 5 down to 0 over its own sprites and j from 0 to 5 over the other piece's sprites via p.getSprite(j). If any pair collides it moves back up and returns false. Both bounds are hard-coded to six. That holds only for six-sprite shapes like the one the constructor lays out. A piece with fewer sprites would index past its array. One with more would have sprites that never get tested. The class already tracks spritesNum for itself and exposes getNum() for other pieces, so I bound the outer loop by spritesNum - 1 and the inner one by p.getNum(). That is better than a separate constant or special-casing shapes.

Edge cases worth a test are a pair of pieces with different sprite counts, colliding on their last sprites, and confirming that down() and up() still leave the position unchanged after a collision. I should probably also check whether other collision methods in this class hard-code six. I'm also tidying the wrapped setPosition call for sprites[5] onto one line, with no change in behaviour.